In the ShuttleJobs activity's WebView setup, the JavaScript interface object sits in a local variable with a cryptic abbreviated name, `sjjsi`, which makes the code hard to read. Give it a descriptive name so the setup code is clearer to maintain, with no change in behavior.

In `setupWebView`, I create a `ShuttleJobJavaScriptInterface` with `this` passed twice and keep it in a local called `sjjsi`. I then hand it to `addJavascriptInterface` on the `ShuttleWebView` under the name "ShuttleJobs". The abbreviation has to be decoded by every reader. I'm renaming it to `shuttleJobJsInterface`, which follows the class name but stays short, and updating its single use in the `addJavascriptInterface` call.

The variable is local to the function, so nothing outside it can refer to it and no other file needs touching. The string "ShuttleJobs" is the name page JavaScript uses to reach the interface, so it must stay exactly as it is. The repeated `findViewById` calls could also be cleaned up, but that is outside this rename. No new test is needed. The app should compile, and the page should still reach the interface under the same name.